Messages brought in by the background chat sync are written to storage and shown as notifications, but open chat timelines and the chat list don't learn that anything changed. They keep showing stale contents until something else makes them reload. After a sync stores new messages, the affected chats' timelines and the chat list should refresh on their own.

Right now provideSyncController builds a MessengerSync whose post-store callback is simply notifications::publish. The writer stores the synced history, the callback turns the stored messages into notifications, and nobody tells the storage's listeners. The ChatEventHub is how timelines and the chat list learn that their data changed. It already exists in this module, since provideUserComponent takes it, but the sync path never touches it. So the gap is a missing notification, not a missing write.

I'll pass the ChatEventHub into provideSyncController and replace the method reference with a lambda. The lambda collects the chatInternalId of each stored message's chat into a HashSet, calls onChatInternalIdsChanged and then onChangesFlushed, and after that still calls notifications.publish(stored, ownGuid), so notifications behave as before. I'm not wiring this inside MessagesSyncWriter, because the module is where the hub and the writer meet. The generated Dagger component also has to pass provideChatEventHubProvider.get() for the new parameter. I'm not sure what happens when stored is empty. It would still fire an empty change and a flush, so I should check whether the hub tolerates that. A test should confirm that the stored chats' ids reach the hub's listeners, with a flush, and that notifications still get published.